Several classes around the home screen are hard to read because of poor names. In the home activity, three methods each store the application's sub-hospital list in a local variable called `mSubHospitals`. That name uses the prefix normally reserved for member fields, so readers assume shared state that does not exist. Nearby classes have the same problem in other forms: the hospital list adapter, the home fragment and several SDK and patch callbacks use names like `paramInt`, `paramView`, `s` and `s1`. Every one of these should get a descriptive name. Behaviour must stay exactly as it is.

In the home activity, `switchHospital`, `saveHospital` and `showHospitalPicker` each fetch the list from `getSubHospitals()` on the `PalmHospitalApplication` and hold it in a local named `mSubHospitals`. `switchHospital` reads the code and name of the first entry. `saveHospital` loops over the list comparing codes and sets only the hospital name on a match; with no match it sets the user name and hospital name from the first entry. `showHospitalPicker` passes the list to `HospitalListAdapter` and `HospitalSelectListener`. The `m` prefix makes each of these read like a field. Someone scanning a method could easily think the list is cached on the activity and shared between calls.

One option is to turn it into a real field, since the code almost seems to want that. I won't do it. Each method currently asks the application for the list at the moment it runs. A cached field could go stale if the application's list is replaced, and that would be a behaviour change. The goal here is readability only, so I rename the local to `subHospitals` in all three methods. I leave the logic and the existing comments alone, including the notes about an empty list or a null code throwing.

A pure rename has one real risk. If the activity actually has a field called `mSubHospitals`, these locals currently shadow it. Any use I miss inside a method would then compile silently against the field. That needs a check before I rename, and every use in each method has to change together: the first-entry lookups, the loop, and the adapter and listener arguments.

The same cleanup applies elsewhere. The `HospitalListAdapter` constructor parameters become `homeActivity`, `activity`, `hospitals` and `selectedCode`, and `getView` gets `position`, `convertView` and `parent`. `HomeFragment` gets the usual lifecycle and pager parameter names, plus `loggedIn` and `e`. The plugin callbacks' `onError` takes `errorCode` and `errorDesc`, and `PatchCheckCallback.onSuccess` takes `response`. Nothing should change at runtime, so a test mainly needs to confirm that the project compiles and existing behaviour holds. That means the picker lists hospitals with the mark on the selected code, `saveHospital` still sets the same application values, and `HealthCardListCallback` still toasts its second argument.